The playback state collector doesn't build against the current video player view. It reads a `sources` list and an `isScrollPending` flag that the view no longer exposes under those names. Because of this, neither the placeholder-slot replacement nor the auto-pause before the pay screen can work. The collector should read the view's current video list and scroll-pending state, and both features should keep behaving as before.

`PlaybackStateCollector` reaches into `videoShortView` twice. First, it checks whether the slot at `state.id - 1` is still an `ImgPlaySource` placeholder before calling `updateSource`. Second, it gates the pay-screen skip on a scroll-pending flag. The view keeps its data in `mAdapter.videoList`, and its flag is a private `scrollPending`, so the collector's references to `sources` and `isScrollPending` don't resolve. I'll read the list through `mAdapter.videoList`. On the view side, `scrollPending` becomes publicly readable with a private setter, so the collector can observe it without being able to flip it. I prefer that to adding a public `isScrollPending` wrapper, which would only duplicate the field.

The indexing stays one-based-to-zero (`state.id - 1`). An out-of-range id would throw, but the existing `runCatching` absorbs that, as it did before. The rest of the 602/enabled/portrait/last-chapter condition is untouched. A test should cover three cases: a placeholder slot gets replaced, a non-placeholder slot is left alone, and the pause path only fires while `scrollPending` is true. I should also check whether anything else still refers to the old names.